When a mini program asks the netdisk host to share a file, the `onShared` callback currently arrives right after the delegation activity runs, before the user has picked anything. The test even accepts either success or failure (0 or 1001). Sharing should instead open the share dialog and report its outcome only after the user taps a target. If the chosen app, such as WeChat, is not installed, the mini program should get a clear failure status.

Right now the share-file test follows the `PluginDelegateActivity` delegation and then expects `onCall` with status 0 and `onShared` already present, with status 0 or 1001. That loose check hides the real problem: the outcome is reported without any user choice. The result should come from what the user picks in the share dialog. The production side of this lives elsewhere and still needs a look. What I'm pinning down here is the contract the mini program sees.

The test keeps the `onCall` status 0 assertion and then asserts that `onShared` is absent. Next it takes the latest dialog from `ShadowDialog`, finds the grid by `R.id.share_dialog_grid` and clicks the WeChat entry. I pick that entry by walking positions until the adapter's item id is 4, not by a hard-coded position, because the order of targets in the grid may change. I pass `getView` for that position and id 4 to `performItemClick`, the same way a real tap arrives. The result is probably posted to the main thread, so I idle the main looper before checking.

The test phone has no WeChat, so the expected status is exactly 1001. This also fixes the earlier ambiguity between 0 and 1001. The loop over positions has no upper bound. If no item with id 4 exists, the test fails with an index error instead of a clear message, which I accept for now. The new imports are `Looper`, `GridView`, `R`, `ShadowDialog` and `assertFalse`.